The picture-in-picture player activity relies on a separate compatibility helper for building the PiP parameters, setting the aspect ratio and entering PiP mode. It also takes its base activity from an old package. This activity should use the platform PiP API on API 26+ directly and extend the project's own base activity, keeping PiP behaviour unchanged.

Today `enterPictureInPicture` only acts on API 26 and above. It builds a `Rational` from the player view's width and height. It gets a `PictureInPictureParams.Builder` from `PipHelper.createParamsBuilder()`. It sets that ratio through `PipHelper.setAspectRatio` when the value lies strictly between 0.418 and 2.39, and otherwise sets 16:9. Then it calls `PipHelper.enterPipMode(this, ...)` and marks `pipRequested`. Everything already sits inside the SDK_INT check, so the helper adds nothing the framework lacks. I'll construct the builder with `new PictureInPictureParams.Builder()`, call `setAspectRatio` on it, and call the activity's own `enterPictureInPictureMode(params)`. Keeping a thin wrapper would leave a dependency on the `compat` package, and I'm moving away from that package.

The base class also moves: `activity.BaseActivity` becomes `prilarix.player.base.BaseActivity`. Other classes in the project probably import the old one too and need a look. The ratio bounds, the 16:9 fallback and the `pipRequested` flag stay as they are. A zero-height view still yields an odd ratio, and the existing range check handles that. A test should confirm that out-of-range sizes fall back to 16:9 and that in-range sizes pass through.